The EmailLink parcel creator, like the other creators around it, calls SafeParcelReader helpers with single-letter names (s, j, d, r, i). A reader can't tell which helper reads a boolean, reads a string, or skips a field without looking each one up. The calls should use descriptive helper names so the field decoding reads clearly, with no change in behaviour.

Right now createFromParcel in EmailLinkCreator gets the end position from s. It then loops over the headers with nested count checks. Id 2 goes to uri via d, id 3 to str via d, ids 4 and 5 to forceSameDevice and signUp via j, and anything else is passed to r. Finally it calls i with end. The other creators (TokenParcelCreator, FirebaseAuthInfoCreator, HintRequestCreator) are moving to validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. This file should match them, since SafeParcelReader is probably being renamed across the project and the old names won't resolve.

I'm only swapping names one for one: s→validateObjectHeader, d→createString, j→readBoolean, r→skipUnknownField, i→ensureAtEnd. I'm keeping the nested if structure and the argument order passed to the EmailLink constructor as they are. Rewriting the loop as a switch, as the new EmailAuthCredentialCreator does, would widen the change, and reordering could swap email and link. A round-trip test should write an EmailLink and read it back. It should check that field 2 lands as the email, field 3 as the link, that both booleans come through, and that an unknown id is skipped.